The gateway error mapper no longer fits the rest of the app. The shared string holders have been consolidated, the handling-result variants have been renamed, and the user API's flag for opening the pay screen in PIN-setup mode has a new name. As a result, this mapper refers to holders, variants and a parameter that no longer exist. It needs to line up with the current names. Every error code and HTTP status must still produce the same dialog, title, buttons and follow-up action, so users see no difference when a reservation or payment fails.

Right now `GatewayExceptionMapper.create` tries `mapByErrorCode` first, then `mapByHttpCode`. If neither matches, it falls back to `HandlingResult.NotHandledResult`. Most branches go through the `withDialogMessage` helper, which builds a `HandlingResult.DialogResult` from the exception, a message, an optional resolved title and a `finishOnClose` flag. The string ids come from two holders. Parking texts come from `StringIds` in `app.resources8`. Shared texts such as the PIN-ban message, cancel, "register again", "disconnected", "service unavailable" and `parking_banned` come from `BaseStringIds` in `app.base`.

The project has moved on. `BaseStringIds` is no longer where those shared ids live; they now come from `app.resources8.StringIds`. The parking texts this mapper uses now come from `StringResourceIds` in `app.res`, which `ParkingDialogs` already imports for `parking_select_price_cannot_reserve`. The result variants are now `NotHandled` and `Dialog`. The `showKakaoPay` flag I pass for the PIN-locked case is probably renamed from `fromSetPin` to `register`; I should confirm that against the user API signature before relying on it.

So I drop the `app.base.BaseStringIds` import and add `app.res.StringResourceIds`. Every former `BaseStringIds` reference becomes `StringIds`, and every parking reference that used `StringIds` becomes `StringResourceIds`. The mixed case needs care. The 403 branch takes `parking_banned` from the shared holder and the title `parking_select_price_cannot_reserve` from the parking holder, so each argument must go to its own new holder. I considered doing only the variant renames and keeping a typealias or a shim for the old holder. But the other modules, like `ParkingDialogs` and `HistoryDetailActivity`, are being moved straight to the new names, so a shim would just leave two ways to reach the same id.

The `Dialog` variant seems to expect a non-null message. The helper's message is probably nullable, because code 4013 and the 4061 and 10708 cases pass `e.message` straight through. I map it with `orEmpty()`. That means a null server message now reaches the dialog as an empty string rather than null. The comment on 4013 says a null message passes through without a fallback. I should check how the dialog renders an empty string and whether that comment still reads correctly afterwards.

Nothing else about the precedence changes. The error-code mapping still wins over HTTP status. The 409 branch still shows the raw message for 10708 and otherwise finishes on close. The 402-style debt branch still calls back only after `collectDebts` completes. The 404 branch still uses the "not ready" text. I also update the KDoc on `create` so it names `NotHandled`. While I'm here I notice the `pakring_` spelling in two ids. I leave it alone, since renaming resource ids is outside this change.

Tests should pin the mapping itself. A known code paired with any status yields the code's result. An unknown code with 409 yields a dialog with `finishOnClose` true. An unmatched exception yields `NotHandled` carrying the same exception. Code 4062 yields a `Dialog` whose title is resolved through the context provider. Code 4013 with a null message yields a `Dialog` with an empty message. The 4231 handler should open the pay screen with the register flag set.